The hub list screen no longer builds against the updated MVI and binding base classes. The row item's payload is now reached differently, and view lookups are treated as nullable, so the hub row holder and its controller fail to compile. The list must bind and click exactly as it does today, so that users still see each hub's name, description and paid badge, and tapping a row opens that hub.

Today ListHubDataHolder.bind reads the hub through item.value.hub. It looks up the title, description and paid-image views with findViewById and calls apply on each. The paid badge gets VISIBLE when producItem.paid == true and GONE otherwise. The click listener passes item.value.hub to hubListener. With the updated BindingViewHolder.Item, the payload lives under data, and the lookups return a nullable type, so the bare apply calls no longer type-check. The controller beside it needs the same treatment: onViewCreated in place of initViews, screenScope in place of scope, render in place of renderViewState, and the new constructor and generic order for the dispatcher and base controller.

I'll switch to item.data and assert non-null with !! on each lookup. I'm not using safe calls because these ids are part of the row layout. A missing view is a real bug and should fail loudly, not leave a row half bound. Both paid branches must keep setting visibility, because a recycled holder carries over the last row's state, and null paid must still count as unpaid. A test should bind paid true, false and null to a reused holder and check the badge each time. It should also check that a click reports the hub from the latest bind.